The generated view-binding classes for our dialogs, such as the duration, speed, choice and aspect-ratio dialogs, are written against types and methods with opaque names like c_2, a_2, b_2, a(), h() and g(a). Nobody can tell what they do or which Fragment lifecycle callbacks they hook, and they are hard to keep in line with the binding library the app depends on. Each dialog should read as a plain AndroidAnnotations-style generated fragment, using the library's named view and builder types and the standard Fragment callbacks, with the same behaviour as today.

DurationDialogView extends DurationDialog and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2. It holds a c_2 instance as a binder. Nearly every method is named a, distinguished only by its parameters: a view lookup by id, a create hook taking a Bundle, a view-creation hook taking an inflater, a post-view-created hook, and a view-binding callback. Teardown is h(). The Builder extends org.a.a.a.b_2, builds with a(), and passes a field also called a to fragment.g(). From the shapes I can infer the meaning: c_2 behaves like OnViewChangedNotifier, a_2 like HasViews, b_2 like OnViewChangedListener, and the lifecycle a/h methods match onCreate, onCreateView, onViewCreated and onDestroyView. The names themselves tell a reader nothing, and that is the problem.

The cause is that the class talks to the binding and fragment APIs through unclear identifiers instead of the named ones. That makes the wiring unreadable. It may also be fragile, because an @Override on a() or h() only works if the parent class declares methods with exactly those names. If DurationDialog is moved onto the real Fragment callbacks, these overrides probably stop compiling or stop being called. So I want the file to say what it means: implement HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. onCreate swaps the notifier in with replaceNotifier, registers this as a listener, calls super.onCreate, then restores the previous notifier. onCreateView keeps the super-then-inflate fallback to R.layout.duration_window. onViewCreated calls notifyViewChanged, and onDestroyView nulls the views. Lookups go through internalFindViewById, the binding entry point becomes onViewChanged, and the Builder extends FragmentBuilder, with build() calling setArguments(args).

I considered keeping the opaque types and adding thin named wrappers around them. That would leave two vocabularies side by side and would not fix the override targets, so I would rather rename in place and match the library's API exactly. The body of each method stays the same: the same ids, the same null-guarded click listeners for confirm and cancel, and the same nulling in teardown. Only the names and the types they bind to change.

There are a few edge cases. The generic internalFindViewById still returns null while rootView is null, which matters because onViewChanged may run before inflation or after onDestroyView. The order inside onCreate must stay exactly as it is: replace the notifier, register, call super, restore. Otherwise a nested fragment could register against the wrong notifier. The casts in registerOnViewChangedListener((OnViewChangedListener) this) and notifyViewChanged((HasViews) this) are not needed to pick an overload. The Builder's arguments field has to be the library's args, so setArguments receives the bundle the builder filled.

The same rename has to happen in every sibling generated dialog, including SpeedDialogFragment, ChoiceDialogView, AspectRatioDialogBinding and any others that still use c_2. The parent dialog classes, such as DurationDialog, probably need their own lifecycle methods renamed so these overrides line up. Call sites that use builder().a() need to become build(). I still have to search the project for remaining references to org.a.a and to .a() on builders, and check that the androidannotations api artifact is on the classpath.

For tests, I would build a DurationDialog through builder().build() with some arguments and check that they arrive in getArguments(). After attaching the fragment I would check that seekBar, the three duration text views, container, dialogView and backgroundView are bound, and that tapping confirm and cancel calls onConfirm and the cancel handler. After onDestroyView, the bound fields should be null.